The Level method that tells nearby comparators a block's output signal has changed is called `neighborChangedHorizontal`. That name reads like a generic horizontal neighbour notification, so callers and readers misjudge what it is for. Give it a name that says it refreshes comparators for an output signal, and update every caller.

Today `Level.neighborChangedHorizontal(pos, sourceBlock)` loops over the horizontal directions. Its doc comment says it reaches comparators directly beside the position or one block further through a redstone conductor. Every caller uses it for that purpose. In `ItemFrame`, when the frame's item or rotation changes and `pos` is set, it calls the method with `Blocks.AIR`. `setBlock` calls it when a state has an analog output signal. Chests, dispensers, beehives, lecterns and shulker boxes call it after their contents change, and command blocks call it every tick. The current name hides all of this and is easy to confuse with the neighbour update that sits beside it in `setBlock`.

I'm choosing a straight rename to `updateNeighbourForOutputSignal` rather than adding a wrapper, so only one name remains. Behaviour must not change: the same loop, the same `isLoaded` check, the same `sourceBlock` argument at every call site. In `ItemFrame`, the null-`pos` guard stays as it is. A check should show that comparators next to an item frame still update on rotation, and that no caller still uses the old name.